The server can already send each ad a list of animations: key-frame specs such as scale and rotation, each with a delay and a duration. The banner ignores them today, so an animated creative shows up static. The banner should play those animations on the ad it shows. Unknown animation types should be skipped without breaking the ad. When the animations finish, the view should be left in its final state.

Right now the banner's AdView builds a TextView from the instance's title and call to action, wires the click, marks the instance shown and posts the impression. Nothing reads the ad's animations, and the response object probably doesn't parse them either. So I'll have AdResponse2 keep the "animations" array, falling back to an empty one when the key is missing. AdView then turns each entry into an AnimationSpec and picks a KeyFrameFactory by "type". All the frames go into a single TimelineAnimator keyed by the ad id. A single timeline beats one animator per frame because delays line up on one clock and the banner only has one handle to stop. Entries that aren't objects, types with no factory, and factories that return null are all skipped. An empty list yields no animator at all.

The banner test needs a way to make the test server hand out animations, and tearDown has to reset them so later tests stay unaffected. The test should pin down several things. A scale from 1 to 2 and a rotation from 0 to 90, delayed 1000 ms, should both land at their end values after 2500 ms of looper time. An unknown type must not break loading. The timeline should report itself as no longer started once it finishes.